The video album adapter's mode flag and its class comment describe the layout backwards. Passing true produces what is really the grid layout, yet the flag is called "list mode" and the comment swaps which view type is a grid cell and which is a list row. The naming and docs should match the actual behaviour, without changing what any caller sees on screen.

Today the boolean passed into the constructor is stored in the public field listMode. getItemViewType returns 333 for a null entry, 222 when the flag is true and 111 otherwise. The class comment claims 111 is a grid cell and 222 a list row, so a true "listMode" would seem to mean list rows. onCreateViewHolder still needs a look to confirm this, but the code probably builds the grid holder for 222 and the list row for 111. If so, the name and the comment are both inverted, and anyone reading either would pass the wrong value. I would rather rename the flag to gridMode and fix the comment than flip the boolean's meaning. Flipping it would silently swap the layout for every existing caller, because they pass the flag by position.

The rename keeps the same mapping: true still gives 222 and false gives 111, and the null check still runs first and returns 333. The constructor parameter, the field, the class comment and the inline comment in getItemViewType all need the new name. Because listMode is a public field, any outside code that reads or sets it would stop compiling. Nothing else seems to touch it, but that is worth checking. A test should fix the mapping for all three cases: true gives 222, false gives 111, and a null entry gives 333 in either mode.